The wallpaper download progress listener still refers to the image loader and dialog libraries through short, unclear names (`com.d.a.b.f.b_2`, `a(int,int)`, `g()`). It should use the libraries' real public API so the full-screen wallpaper screen builds against the current dependencies and keeps showing download progress.

Today `DownloadProgressListener` implements `com.d.a.b.f.b_2` and overrides `a(int current, int total)`. It reads the dialog's custom view through `loadingDialog.g()`. Neighbouring listeners are moving to Universal Image Loader and Material Dialogs by their real names. `WallpaperImageLoadListener`, for example, now builds `activity.loadingDialog` with `MaterialDialog.Builder` and reads its view via `getCustomView()`. So this class has to follow, or it stops compiling and stops matching the interface the loader calls.

The matching real interface is `ImageLoadingProgressListener`, and its callback is `onProgressUpdate(String imageUri, View view, int current, int total)`. I keep `current` and `total` in the same order and ignore the two new leading arguments. The body stays the same apart from swapping `g()` for `getCustomView()`. The `activity.pending` guard still matters: for cached images `loadingDialog` is never created, so it must not be touched. Wherever this listener is passed to `displayImage` probably needs a look so it goes in as the progress argument. A test should check that a progress update with `pending` set fills in the current/total text and the bar. It should also check that with `pending` false nothing touches the dialog.